The radio title bar is hard to read and looks misaligned. Tab titles are drawn in white, but the bar sets no background of its own, so on a light parent they can vanish. Every tab is also white whether or not it is selected, so you cannot tell which one is active. The side buttons have no text color set. The left, right and center groups do not sit cleanly in the vertical middle of the bar. I want a dark bar with readable labels, a clear difference between the checked tab and the others, and all three groups vertically centered.

Today RadioTitleBar builds its children in code. There is a left LinearLayout holding the back control and newDotView, a center titleLayout wrapping the tab RadioGroup, and a right container holding extraButton and rightButton. Each group is added with WRAP_CONTENT width and MATCH_PARENT height. The left group is pinned with ALIGN_PARENT_LEFT, the right with ALIGN_PARENT_RIGHT, and the title with CENTER_IN_PARENT. Each tab made in the factory method gets a plain white text color. TitleButton only sets center gravity, so its text color falls back to whatever the theme gives a TextView. The bar sets no background, so white tab text shows up only if some parent happens to be dark.

The visible problems come from three gaps. With no background, white text can disappear. With one fixed color, checked and unchecked tabs look the same. With MATCH_PARENT height, each side group stretches to the bar's full height, so its position depends on the inner gravity rather than on the bar. I will give the bar a dark fill in the constructor, 0xFF222222, and add a short comment saying it sits under the white tab titles. TitleButton will set white text in its constructor so the side buttons match the bar.

For the tabs I will use a ColorStateList keyed on android.R.attr.state_checked: white when checked and a muted blue-grey, 0xFF90A4AE, otherwise. The empty state set has to come last as the fallback, because the first matching entry wins. I prefer this to recoloring tabs in the click listener or an OnCheckedChangeListener. The state list follows the checked state on its own, including the initial firstTab.setChecked(true) and any change made in code, with no bookkeeping.

For layout I will switch all three groups to WRAP_CONTENT height. The left and right groups get CENTER_VERTICAL alongside their edge rules, and the title group keeps CENTER_IN_PARENT, so each group is centered by the RelativeLayout itself. One edge case: wrap-content groups may be shorter than before, which could shrink their touch area. It is probably worth checking that the buttons' own padding keeps them easy to tap. A check should confirm the bar's background color, that the checked tab reports white and an unchecked tab the grey, that the colors swap when a different tab is selected, and that the side groups' vertical centers match the bar's center. Any callers that set their own background or text colors on these views still need a look, since they would override these defaults.